When effect frame data arrives after its placeholder entry has been pruned from the effect cache, or for an effect that was never requested, loading it fails instead of storing the data. Late replies should be parsed and cached so the effect can still be drawn.

Right now loadEffect looks up effectCache by the effect id and dereferences the result to check whether sequence is null. The only case it expects is a stored placeholder waiting to be filled. If pruning has already removed that entry, because it sat unused too long, or if the server sends data nobody asked for, the lookup returns null. The dereference then throws, and the frame data is lost. I keep the existing rule that already-parsed data is not parsed again. I only widen the condition to also accept a missing entry, reading the cached value once into a local.

The parse-failure path, which caches null so a later update re-requests, stays as it is. I should make sure a null cache value there still fits the widened check, and it does, since a null entry now just gets filled. The test should prune the entries, then feed a frame-data reply for an id with no cache entry. It should then assert that the cached EffectData has a non-null sequence.